The background playback service depends on a set of in-house media wrappers for the browser root, the session handle, the notification builder, the media style and media-button dispatch. These duplicate what the AndroidX media and core libraries already provide, and they are hard to follow. Media resumption is also incomplete. System UI gets the recent root, but that root is always empty, so there is no last-played item it can offer to resume. The service should run on the standard media browser, notification and media-button APIs, and the recent root should list the last played item.

Today the service extends a custom base service and implements a custom callback interface. When a client connects, it answers with its own root-info object that carries an extra number, 20, whose meaning is unclear. Nothing ever returns children for a root, so the "-2" root that System UI asks for comes back empty. The notification is built by writing fields directly on a custom builder and on its raw Notification: icon, when, flags, and title and text passed through limitText. The session token is pulled out by casting the session wrapper's implementation to a holder. Media-button intents are unpacked by hand. That code checks the action and the key extra, reports a null KeyEvent through an error helper, and calls dispatchMediaButtonEvent through a chain of casts whose names are unclear. There are also reads of BPlayerEngine.engineState and MediaButtonReceiver.a whose only job is class initialization.

I want the service to extend MediaBrowserServiceCompat directly. onGetRoot should return the same two roots as before: "-2" with the RECENT extra echoed back for System UI's recent request, and "NO_CONTENT_0" for everyone else. I will add a children handler so the "-2" root is no longer empty. It reads "rtprflastitid" from the default preferences and looks up that item's title in BPMediaLib. It then returns a single playable MediaItem whose media id is the item id. For any other parent, or when the stored id is not positive, it returns an empty list. The cursor may be null or empty, so the title can end up null. The item is still returned in that case, and the database is released either way.

Keeping the custom wrappers and only adding children is possible, but the custom base would need its own children plumbing, and the casts into session internals would stay. Using the library types directly gets rid of those casts. The token comes from MediaSessionCompat.getSessionToken(). The "set only once" guard changes from the sessionToken field to getSessionToken() == null, so an existing token is still kept. The notification uses NotificationCompat.Builder and MediaStyle with setShowActionsInCompactView(0, 1, 2). The action order stays previous, play/pause, next, close, with close appearing only in the expanded view. The builder probably truncates long text itself, so limitText can go. Media buttons go through MediaButtonReceiver.handleIntent. It probably skips intents that are not media buttons and a missing session on its own, but I still need to confirm how it behaves with a null KeyEvent, because the old code reported an error and returned 0 in that case.

The initialization-only reads go away. I need to check that ConfigSource.engine is still populated without the BPlayerEngine.engineState access.

A good deal has to be aligned around this class, probably as the same piece of work. The engine listener interface is now EngineListener, with onMessage and onMessage2 replacing onEngineUpdate and onEngineEvent. PlaybackSessionManager needs getInstance in place of createInstance, and mediaSession typed as MediaSessionCompat. Its fields get clearer names: itemId, mediaPath, queueId, backgroundMode and aspectRatio, in place of lastPlayed, playlistName, playlistId, shuffleMode and playbackSpeed. The floating-window check and the aspect computation then read the new names. The engine's setStreamState becomes selectStream. BPItemInfo gets built without the engine argument. PrefsHelper gets its getDefaultSharedPreferences naming. Callers elsewhere, such as the dispatch handler reading service.manager, have to follow.

Tests should pin down several things. onGetRoot should return "-2" with RECENT set to true only for com.android.systemui with that extra, and "NO_CONTENT_0" otherwise. Loading children for "-2" with a stored positive id should yield exactly one playable item with that id and the library title. A missing or non-positive id, or any other parent, should yield an empty list. The notification should be ongoing and not auto-cancel, have transport category, when 0, and compact actions 0 to 2. A media-button intent should reach the session's controller. The session token should be set once and not replaced.